ThemedTextField draws its text through a hand-built path that does not match material3's Text. It works out an unspecified colour itself, trying the style and then the local content colour, and builds a copied TextStyle with opaque numeric arguments and a packed flags mask. This is brittle and can drift from how material3 resolves colour, sizes and overflow. It also types its modifier differently from the real Compose Modifier. ThemedTextField should render exactly as material3's Text would for the same arguments, and accept a standard androidx.compose.ui.Modifier.

Today ThemedTextField handles defaults first. It falls back to ModifierCompanion.INSTANCE and PackedColor.Unspecified, and to the other defaults, based on the bits in defaults. Then it opens a replaceable group and resolves the colour. If color is not 16L it is used as is. Otherwise it reads style1.getColor(), and if that is also 16L it consumes LocalContentColor. Finally it calls TextRenderer.render with TextStyle.copyWith(style1, resolvedColor, size, letterSpacing, Integer.MIN_VALUE, lineHeight, 16609104) and a hand-assembled changed mask. That mask and those constants are hard to reason about, and the colour fallback re-implements what material3's Text already does. It also uses its own Modifier type, which does not line up with the androidx Modifier that real Compose callers pass.

I want to hand rendering to material3's Text and stop copying its logic. The parameters here arrive in packed forms: colour as a Long, sizes as packed TextUnits, and overflow as an int. So I'm adding a small Kotlin composable that unpacks them and calls Text. Colour becomes Color(color.toULong()), so 16L maps to the unspecified colour and Text does the style and content-colour fallback itself. Sizes read the unit from bits 32–39: 1 means sp, 2 means em, anything else is unspecified. Overflow maps 2 to Ellipsis, 3 to Visible and everything else to Clip. I could keep the manual colour groups and only fix the mask, but that keeps two sources of truth for the fallback rules.

On the Java side I switch the modifier parameter and local to androidx.compose.ui.Modifier, with Modifier.Companion as the default. The companion Kotlin file imports the same Modifier so the types agree. I pass 0, 0 as the changed flags to the new composable. That gives up skipping information, so it has to compare each of its arguments itself. That is acceptable, but it is worth remembering. The default handling for color, size, maxLines and style stays as it is. endDefaults and the restart group around the call are unchanged.

Tests should check four things. An explicit colour wins. Colour 16L takes the style's colour when the style has one, and otherwise takes LocalContentColor. Packed sp and em sizes come through as the right TextUnits, and anything else is unspecified. Overflow values 2 and 3 give Ellipsis and Visible, and any other value gives Clip. A default-modifier call should also still lay out correctly.